The failed-transfers screen in the savings app lists an account's failed transfers and failed deposits. Tapping a row should open the details screen for that transaction, but the view model uses the wrong navigation destination for that tap, and its mapping doesn't line up with the element types the row builder expects. The list should show these rows and open the correct details screen.

Right now FailedTransfersViewModel takes the account's transfers.failedTransfers and deposits.failedDeposits and maps each element straight into a TransactionItem. Its click handler sends OpenScreen(ActionDirections.toTransactionDetails(...)) with a transaction identifier parcel. Those collections are probably typed more loosely than the row mapping needs. The transfer mapping relies on FutureTransfer (the status-code helper is defined on it), and the deposit mapping reads bankNameFrom. So I narrow each list with filterIsInstance, to account.FutureTransfer and account.DepositRequest. This is an inline filter rather than a change to the repository model, which other screens likely share. Elements of any other type are dropped from the list instead of failing. I should check whether such elements actually occur.

The destination is also wrong. What I hand over is an identifier parcel, so the tap should go to ActionDirections.toTransactionIdentifierDetails, and I change both the transfer and deposit handlers. A test should pin down two things. It should check that failed transfers and failed deposits each yield rows with the expected title, date and amount. It should also check that clicking a row emits an OpenScreen event for the identifier-details destination.